When the order list ("my bookings") reloads and the Tip_list call comes back from the server as a failure, the app should leave the user's other bookings and their scheduled reminder alarms alone. A server-side error must never silently cancel reminders the user still expects to fire.

In the user-jobs test, deleting one booking cancels its alarm and sends Tip_delete with customeTipIds=1. The remaining bookings still have alarms. Today, reopening MyOrderFragment fetches Tip_list again. My worry is that the sync treats any response as the authoritative list. If so, a 200 reply carrying a failure body like "失败" would be read as "no bookings" and the remaining alarms would be cleared. The fix probably belongs where the order list reconciles alarms: it should only reconcile on a successful result, not just on a non-error HTTP status. I still need to look at exactly how that handler decides.

The test should record alarmCodes() after the delete and assert the set is not empty. Then it goes back to UserHomeFragment and forces the next Tip_list to return 200 with "失败". It reopens the order page through grgl_userOrder, waits until a second Tip_list request has been made, and idles. Finally it asserts the earlier alarm codes are all still present. Waiting for the request count matters, so the check runs after the failed response has actually been handled.